The secure-channel code leans on helpers with unclear, single-letter names from an unrelated Kotlin internal reflection package. It uses them to check seed lengths and libsodium result codes. It also logs through an unclear logger, builds Gson through a short alias, and calls an error-message formatter whose name no longer matches its shared helper. It should use the project's readable, purpose-named helpers and standard library calls, in line with the encryption utilities, so it builds against them and is easier to follow. Key derivation, bootstrap checks and error codes must behave exactly as they do now.

Right now SecureChannel derives the device key pair from `account.deviceKeySeed` in two places. Each place calls `TypeUtilsKt.y(seed, 32)`, runs `a.a()`, calls `crypto_box_curve25519xsalsa20poly1305_seed_keypair`, and passes the status to `TypeUtilsKt.n0` with "Failed to generate a key pair". Further down, a clock that is out of range is logged through `x.a.a.d.a` before the method returns 1000. Signature and server-identity failures are reported to Crashlytics with text built by `AppUtils.formatErrorMessage`. The Gson builder registers `DigitalSignatureDeserializer` for `KeyValueBlock` through `gb.b`.

The problem is readability and where the code depends on things. `TypeUtilsKt` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is an internal reflection package and has nothing to do with byte arrays or sodium. The names `y` and `n0` say nothing about what they check. The Encryption object is moving the same calls over to `org.libsodium.jni.crypto.Util.checkLength`, `isValid` and `prependZeros`. This file should use the same helpers, so that a single readable set sits next to `SodiumJNI`. The AppUtils formatter probably now goes by `formatUserTag`, because it tags the message with the user's `qtPin`. I still need to confirm in AppUtils that the old name has gone and the signature is unchanged.

I could inline a length check and a status check at every call site. But that repeats the same two-line pattern in both methods here and twice in Encryption. A shared `Util` helper keeps it in one place. For Gson I'll call `registerTypeAdapter` directly, since `b` looks like nothing more than a short form of it. For logging, MessageService already uses Timber, so I'll call `timber.log.Timber.e` fully qualified. That avoids another import for one line. I'm choosing the error level because the path fails the bootstrap and returns 1000. I'm leaving the `a.a()` calls and the `new b(secretKey).a_4` extraction as they are.

The edge cases are mostly about keeping behaviour equal. `checkLength` has to reject a seed that isn't 32 bytes in the same way the old check did, and `isValid` has to throw with the given message when libsodium returns a non-zero status. Otherwise a bad seed could slip through into an all-zero key pair. The Timber message has no format placeholders, so passing `new Object[0]` is harmless. The error codes 1000, 1001 and 1005, and the `account.save()` calls after them, stay as they are.

Other files have to change with this one. Encryption gains `@JvmStatic` on its functions and an `instance` field, so Java callers such as `AddMemberTask` and `MessagePacketHandler` keep compiling with the renamed calls (`createKeyPair`, `normalizeSigningKey`, `openSealedBoxWithKeys`). MessageService switches to `signAndSealPacket`, `sealForRecipient`, `encryptWithRandomNonce`, `sha256` and `concatArrays`. It also calls `SecureChannel.encryptPayload(account, json)` where it used `RequestSealer.seal`, so I need to check that SecureChannel really offers that method with that signature. Any other remaining uses of `TypeUtilsKt` across the project need a look as well.

A test should pin down a few things. A fixed 32-byte seed must still produce the same box key pair and the same decryption result as before. A seed of the wrong length must throw before libsodium is called. A Gson instance from this builder must still deserialize `KeyValueBlock` through `DigitalSignatureDeserializer`. A boot time outside the five-minute window must return 1000. A failed root signature must set `errorCode` to 1001 and record an exception whose message carries the tagged text.